The loop that builds the help-system rows in the past health record screen holds each inflated row in a variable named `view2`. The name says nothing about what the view is. It should get a descriptive name so the code reads clearly. Behavior must stay exactly the same.

In the branch that fills `helpContainer`, each `HelpSystem` gets a row inflated from `include_layout_row_help_system`. The row view is stored in `view2`. From it the code pulls `txtquestion` and `txtAns`. It swaps the "??" placeholder in the answer for the selected member's first and last name, sets both texts, and adds the row to `helpContainer`. The only problem is the name `view2`. It reads like a throwaway numbered variable and hides the fact that it is one help-question row. I'll rename it to `helpRowView`. That fits what it holds and follows the descriptive style `updatedAnswer` already uses.

This is a pure rename inside the loop body. I update the declaration, both `findViewById` calls and the `addView` call, and leave the inflate arguments and text logic untouched. The variable is local to the loop, so nothing outside it changes. There is no behavior to pin in a new test. The screen should still show one row per `HelpSystem`, with the member's name in each answer.